Opening an activity with a single extra in our Robolectric job tests takes three or four lines of ceremony: build an Intent against the application context, repeat the activity class, put the extra, then start. It is repeated across many tests, clutters every scenario and hides what matters (which screen, which id). Tests should be able to start a screen with one key and value in one short call.

Today tests such as the course-detail, give-ticket, PK, work-list and book-catalogue scenarios each build a new Intent from RuntimeEnvironment.getApplication() and the target class. They put one extra ("beanbean", "id") and pass the Intent to start(Class, Intent). The class is named twice, and every file imports Intent and RuntimeEnvironment only for this. The values vary in type: longs mostly, but LiveInvitationCardTest passes a UseBean, which is presumably Serializable or Parcelable. So a start(Class, String, value) overload in the shared base has to accept whatever putExtra accepts for these callers. It then builds the Intent itself and delegates to the existing start(Class, Intent). I'd keep the Intent variant for the rare multi-extra case rather than make the helper variadic, since every caller here has exactly one extra.

In this file both call sites collapse to the new form, and the Intent and RuntimeEnvironment imports become unused and go. The other job tests change the same way. While there, the base gets similar shortening in a couple of spots, such as a click overload taking a row view and an id, and a helper that opens a page from a "me" tab row. The check is that the rewritten tests behave exactly as before. The extras must still reach the activities under the same keys and types, because a long put as an int would silently read back as the default.